The sales and purchase summary screens use misleading variable names: a summary row is called clientAccountAll, and an item ID is called custimerId, which is misspelled and suggests a customer. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the sales summary list's click handler, the row taken from mAdapter.getItems().get(position) is stored in a local named clientAccountAll. It is put in the bundle under "fName", and its getFItemID() value is sent as "customerId". The detail view models repeat the confusion. They keep the parcelable in a clientAccountAll field and the item ID in custimerId. That ID is then passed as the item-ID argument of salesSummaryTableDetail and purchaseSummaryDetail. The names probably carried over from a client-account screen. They hide the fact that these are summary rows and item IDs.

I'll rename the locals and fields to salesSummaryTable, purchaseSummary and itemId. The bundle keys stay as they are ("fName", "customerId", "FItemID"). The detail screens read "fName" and "FItemID", so renaming them would mean coordinated changes across screens for no gain. The comments already warn that "fName" holds a parcelable. Behaviour should not change. A quick check that tapping a row opens a detail screen with the same header and data is enough. I'll also update the comment in PurchaseSummaryDetailViewModel that mentions custimerId.